Callers elsewhere in the app read the jump-type checks on a home-page game entry, such as whether it goes to the game detail, a web page or the rank list, as plain properties without parentheses. Today most of these exist only as functions, so those callers do not build. Callers that still use the call form must keep working, and both forms must give the same answer for every type value. Horizontal game rows also need a way to hold one page of entries, up to three games, as a single item.

The nested entry class in GoodGameEntity answers its jump target with functions. isToRank, isToTagList, isToQQGroup, isToGameDetail, isToWebView, isToOutWeb and isToTopicDetail each compare type with one number from 1 to 7, so at most one is true and values outside that range match none. isResourceTopic and isUpTopic read source_type and stype instead, so they can be true alongside any of them. Some callers, probably Kotlin code or layout bindings, read these as properties, and a function cannot be read that way, so those call sites fail.

For isToRank I turn the function straight into a read-only property with the same comparison. That is only sound if nothing calls isToRank() with parentheses, which I believe holds but still need to confirm across the project. For the rest I keep the functions and add a same-named property that simply delegates to them, because other callers probably still use the call form. Both would compile to a JVM getter named like the function, so each property getter gets its own JvmName with a "Value" suffix to avoid the clash. Delegating rather than copying the comparison keeps each check defined once, so the two forms cannot drift apart. Sibling entities such as DialogShowEntity, MainHomeEntity, ResourceTopicEntity and SpecialTopicEntity get the same treatment, so callers read them all the same way.

I also add a small data class wrapping a list of entries, one page of a horizontal game row. The comment calls it up to three games, but the class itself does not enforce that. Whoever splits the list into pages has to hold to that limit, and that code still needs a look.

A test should check, for type values 1 through 7 and at least one value outside that range, that every property matches its function and that at most one type check is true. It should also show that isResourceTopic and isUpTopic follow source_type and stype on their own, and that two wrappers with equal lists compare equal.